The example host exits with an exception as soon as it opens a sharable device such as the keylock, because that device's service rejects the claim call. It should report the claim failure and keep going, so these devices can also be enabled and exercised with the example.

The main method gets the BaseService from the connection, wraps it in an ExampleHost, and calls open with the logical name from args[0]. It then calls claim(1000) with no handling around it. A sharable device like the keylock needs no claim, and its service probably throws a JposException when asked for one. That exception ends the program before setDeviceEnabled, enableDataEvents and the "opened" message ever run.

I'll catch JposException around claim only, print "claim: " plus the message, and continue. I'm not deciding per device class whether to call claim, because the host has no clean way to tell which devices are sharable, and letting the service answer is simpler. The catch is narrow, so if enabling the device fails afterwards, that error still surfaces. This needs the jpos.JposException import. A test should show that the keylock reaches the "opened" line and still receives events, and that an exclusive device claims exactly as it does today.